The result handler for the converter screens' unit pickers and the world clock's city picker is hard to follow. The flag that says which unit slot was tapped has a different, misleading name in each screen: for temperature it reads like an ad setting. Each branch also holds unused locals and placeholder constants, a bare -1 for the result code, and vague names like `string`, `first` and `map`. I want the code to say plainly what it does, with one meaning per name across the screens. Behaviour must not change, so the next person can fix bugs here without first decoding it.

ConvertResultListener picks a branch by `kind`. For mass, speed and temperature it checks for result code 111, reads the "data_type" extra, parses it with Gson into a LengthDataModel and writes it to the first or second unit slot of the view model. Then it calls the screen's refresh method. The last branch handles WorldClockActivity. It checks for -1, parses the "data" extra into a WorldClock, rejects a duplicate time zone with a Toast, and otherwise launches ClockItemUpdateContinuation. The logic is simple, but the names hide it.

The main problem is the slot flag. Mass and speed call it `isFirstLaunch`, which sounds like app start-up state. Temperature uses `pendingNativeAd`, which has nothing to do with units. A comment even has to explain that for temperature this flag chooses the slot. I will rename all three to one name that states the meaning, whether the user is picking the first unit, and rewrite that comment to match. In SpeedConvertActivity the method that opens the picker is called `launchLanguagePickerScreenForResult`, which is wrong as well, so I will rename it for the unit picker it opens and update its two click listeners.

Each branch also starts with `val activityResult = result` and `val p = SomeActivity.defaultValue` or `initialValue`. Neither `p` is ever used, and the alias adds nothing, so I will use `result` directly. Once those reads are gone, the companion constants `defaultValue` and `initialValue` have no reason to exist. I will remove them from SpeedConvertActivity and TemperatureConvertActivity. MassConvertActivity and WorldClockActivity probably hold the same kind of constant and still need a look. UnitPickClickListener also reads `MassConvertActivity.defaultValue` into an unused `p`, so those lines go too. I considered keeping the constants in case something else reads them, but a search is cheap, and a constant whose only use is an unused local is noise.

The bare -1 becomes `Activity.RESULT_OK`, which has the same value and makes the old explanatory comment unnecessary. I leave 111 alone, because it is the picker's own code and I do not want to invent a name for it here. Local names become `json`, `unit` and `clock`, and `map` becomes `clock` in the duplicate check and in the continuation call. I am also renaming locals in TemperatureConvertActivity.onCreateExtra (`unitCentimetres`/`unitMeters` are really the first and second temperature units) and in ConvertButtonHandler (`aux`/`aux2` become first/second, and `convert` takes `amount`, `from`, `to`). These use the same arithmetic and are only clearer.

What else must change: every write to the old flags. For mass, UnitPickClickListener sets it true or false before launching. For speed, the renamed launcher method sets it from `view.id == R.id.layoutUnitOne`. For temperature, whatever code used to set `pendingNativeAd` before opening the picker has to switch to the new name. I still need to find it, because if a write is missed the build breaks rather than failing silently, which is what I want. Since these are plain field renames, the compiler should catch every stale reference.

A test should pin down that behaviour is identical. For each of the three converters, a result with code 111 and a valid unit JSON goes to the first slot when the flag is true and the second when it is false, and any other code leaves both slots unchanged. For the world clock, only `Activity.RESULT_OK` with data is processed, a duplicate time zone shows the toast and adds nothing, and a new one reaches the update continuation. For temperature, `convert` should still give 212 for 100 °C to °F, and swapping should still exchange the two units.